The SDK configuration model is read everywhere through single-letter accessors such as f(), g(), p() and d(). Nobody can tell what a caller reads without looking up the model. The fields should be read by meaningful names so the config-driven code is readable and less error-prone.

In PageviewTracker, two streams come from configProvider.observeConfiguration(). One maps each SdkConfiguration to a boolean through it.f(), and the other maps it to an interval through it.g(). Both use configTimeout milliseconds with a timeout on Schedulers.computation(). The engagement flag falls back to false and the interval falls back to 0, on error or when no value arrives. The comments explain those fallbacks but give no hint about which fields f() and g() actually are. That is the whole problem. Going by how the values are used, I'm naming them engagementEnabled and engagementIntervalSeconds. The interval is probably in seconds, but I should check that against the model.

This is a rename, so behaviour must not change. The timeouts, fallbacks and first() defaults all stay exactly as they are. The model itself has to expose the new names. Other readers need the same update: EnabledSelector moves to resourceEnabled, JitterCalculator to maxJitterSeconds(), and isCompatible to incompatibleOsVersions, incompatibleSdkVersions and incompatibleAppVersions. Some are properties and some are functions, so I must match each one to how the model declares it. Existing tests should pass unchanged. They should still pin down the false and 0 fallbacks on timeout and error.